The String.format calls in this activity that build list rows and device commands wrap their arguments by hand in explicit Object arrays with Integer.valueOf boxing. Other calls in the same file already pass arguments directly, so the code is inconsistent, noisy, and harder to read and maintain. I want every remaining call of this kind to use plain varargs, with autoboxing handling the integers. This is a readability cleanup only: list rows, zero-padded command strings and image downloads must behave exactly as they do today.

This activity builds list rows and device commands with String.format in many places. Some calls already pass arguments the ordinary way. For example, the data rows in the LD, ER and AD branches of the fetch loop pass `i` and the date string directly. Other calls are spelled out as `new Object[]{Integer.valueOf(rowNo), " "}`. These include the blank "SE LD"/"SE ER"/"SE CD"/"SE AD" rows, the CD timestamp rows, the short-element rows for the NC FUS and HEA tables, and the command strings "LD %05d", "ER %04d", "CD C %04d D", "NC R FUS %03d N", "AD %04d", "NC R HEA %03d N" and the "CD C %04d X"/"Y" image requests. Both forms end up the same inside String.format. The explicit array form is simply verbose, and it makes the call sites look different when they are not.

I convert every explicit-array call to plain varargs and let the compiler autobox the ints. Varargs already builds an Object[], so the format output stays the same. Leaving the explicit arrays and removing only the Integer.valueOf wrapping would still box automatically, but it would keep the clutter and the inconsistency. Pulling the formatting into a helper would be a larger change than a cleanup needs. Full varargs matches the calls that already exist in the file.

The one thing I check is that no call ends up with a single argument that is itself an array or null. Varargs treats an array passed alone as the whole argument array, and a null passed alone is ambiguous. None of these calls has that shape. The single-argument command formats pass an int (`i` or `no`), which boxes to an Integer and does not expand. The multi-argument rows pass an int plus one or two Strings. I also make sure every row keeps its argument count. label_1 calls keep three arguments (number, " ", " "). label_2 calls keep two. That way the placeholders in the string resources line up exactly as before. The long CD timestamp expression keeps its substring slicing and concatenation unchanged; only the array wrapper, its closing brace and the Integer.valueOf boxing go away. I have to watch the parentheses carefully there.

Nothing else in the file needs to change for this. The sendCommand and downloadImage signatures, the row counters (rowNo, rowNo2, rowNo3) and the parsing of response and line stay as they are. The label_3 path for S124 models already uses varargs. Because the format results are identical, nothing that reads listItems or the sent commands should notice a difference.

For tests, I'd pin down the exact strings. The command formats are the sharpest check: for row 7 they should produce "LD 00007", "ER 0007", "CD C 0007 D", "NC R FUS 007 N", "AD 0007" and "NC R HEA 007 N". "CD C 0007 X" and "CD C 0007 Y" should appear for image number 7. A CD line whose fifth field is "20240305142530" should still render as "2024/03/05  14:25:30", with two spaces, in the row. Blank-row cases for each "SE xx" marker should keep producing a numbered row with empty text.

Since this is behaviour-preserving, a test that formats the same inputs through the old array form and the new varargs form and asserts equality would be simple and convincing. Beyond that, the existing list-rendering paths are best checked against known device responses to confirm that numbering and padding did not shift.